The login screen's keyboard-action handler decides whether to submit the login by comparing the action id against bare numbers. Nobody reading it can tell which keyboard actions (done, next, and so on) start a login. It should state those actions by name so the rule is clear and easy to maintain. Login behaviour must not change.

Right now `onEditorAction` always hides the keyboard for `userPwdEdit`. It then returns false unless the action id is 6, 5 or 7, `loginButton` exists and is enabled, and both `userAccountEdit` and `userPwdEdit` hold non-empty text. Only when all of that holds does it call `performClick` on the button. The logic is fine. The problem is readability: 6, 5 and 7 are the framework's values for IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_PREVIOUS, and the code never says so.

I could define private constants in this class. The framework constants in `EditorInfo` already carry those exact names, though, and they are compile-time ints, so using them needs only one import and cannot shift any value. I keep the rest of the condition and its order exactly as it is. Treating PREVIOUS as a submit trigger looks unusual, but changing it is out of scope here. A test should check that DONE, NEXT and PREVIOUS with both fields filled and the button enabled each trigger the click. It should also check that another action such as IME_ACTION_GO, an empty field, or a disabled button returns false.